The playback reporting classes still call the logger's old API: the static buildEventWithDefaults that takes the logger, positional nulls and a numeric mask, and the old state names (playbackStarted, playbackPaused). The logger's API has changed, so these callers need updating to match it without changing which events get sent.

ReportPlaybackStarted builds its "Karaoke Playback Started" event through the static PlaybackLogger.buildEventWithDefaults. It passes the logger, then the state, a null song, the action owner and a trailing 2, which probably marks which defaulted arguments are in use. It returns early when playbackStarted is already set. After sending, it sets playbackStarted to true and playbackPaused to false. The logger now exposes buildEventWithDefaults as a member with default parameters, and its flags are named enabled and paused. I'll call it on the instance with the state and a named actionOwner argument, which replaces the null and the mask, and switch to the new flag names.

The behaviour must stay the same: the guard still blocks a second start, the third argument to sendEvent stays true, and a fresh session still clears paused. The sibling reporters (content started and completed, interrupted, paused, completed) need the same renaming. A test should check that a second start sends nothing and that a start after a pause leaves paused false.